The immersive-mode helper sets the window's display-cutout mode through an opaque helper, `a_2.a`, that belongs to an external picture library. This ties the window utility to that library's internals for no reason. The cutout mode should be set directly, with behavior unchanged.

Today, on API P and above, ImmersiveUtils takes the window's attributes and calls `a_2.a(attr, LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES)`. That helper sits in `com.luck.picture.lib` and has an unclear name. It probably only sets `layoutInDisplayCutoutMode` on the params. The code then reassigns `window.attributes`, which is what makes the window apply the change. Nothing about the cutout mode needs an external helper, and depending on one makes this class fragile if that library changes. The fix is to assign `attr.layoutInDisplayCutoutMode` directly and drop the import.

The field only exists from API 28. The existing `v >= Build.VERSION_CODES.P` guard already protects the direct access, so no extra check is needed. The reassignment to `window.attributes` has to stay, as the nearby comment explains. I should also check whether other places still call `a_2` and whether the picture library is needed for anything else. A test on a P+ device or emulator with a notch should confirm the content still extends into the short-edge cutout.